The app-wide state has been consolidated so that the logged-in user lives under one shared name. The personal-edit handler still writes a newly uploaded photo through the old user field. The photo update, its saved copy and its refresh should go through the shared current-user state.

Today the handler's case 202, which fires when a photo upload succeeds, sets the photo on AppState.userBean. It then serializes that same object into the "UserBean" preference with Gson, posts EventMessage 4 and swaps the progress views. The shared state is moving to consolidated names: other activities already use AppState.isLogin, AppState.authToken, AppState.userHomeAndSchool and AppState.currentCity, and the session holders and renamed SpUtils calls are going away. So userBean becomes currentUser here. The write and the save have to target the same object, or the stored JSON falls out of step with the photo.

The change is a straight rename. The event code, the preference key and the view toggling stay as they are. If getUser_info() is null this still throws, as it does now. Other readers of the old field probably need the same rename, and that still needs a look. A test should check that after message 202 the current user's photo equals activity.photoUrl and that the saved "UserBean" JSON contains it.